Two-finger rotation sometimes jumps suddenly. When the line between the two fingers crosses the point where the angle flips from about +180° to about -180°, the view spins nearly a full turn the wrong way. Rotation should stay smooth at that point. Separately, the extra detector also needs to see a second finger touching down.

In GestureHelper, when two or more pointers are down, I compute the angle of the line between pointer 0 and pointer 1 with atan2, converted to degrees. On each ACTION_MOVE I pass angle minus lastAngle straight to listener.onRotate. atan2 wraps at ±180, so a small real turn across that boundary shows up as a delta close to ±360. That is the jump. I'll wrap the delta back into about ±180 by subtracting 360 when it is over 180 and adding 360 when it is under -180. A single correction is enough because both angles lie in [-180, 180], so their difference can never be more than 360 away. I'm not going to track a cumulative unwrapped angle: listener.onRotate only gets deltas, and keeping extra state would add reset points at pointer up and down.

I'll also forward ACTION_POINTER_DOWN events to detector.onTouchEvent inside the two-pointer branch, so it learns about the second finger. Whether it already sees that event somewhere else in the method still needs a check, so it doesn't get it twice. A test should send moves with angles such as 179 then -179 and expect a delta of about 2, not -358, and should also check the opposite direction.